The migration test for cancelling an older app version's pending intents builds its fixtures as immutable. The registrations it simulates (tracking service, activity recognition, stationary-region and current-position receivers) are the kind the system must fill in with location or activity results, so older versions would have made them mutable. Because the fixtures differ from real registrations, the test may not reflect, or may not line up with, what the migration actually finds and cancels. The test's pending intents should match the real ones so the once-per-version sweep is checked under realistic conditions.

The test `anOlderVersionsPendingIntentsAreCancelledOncePerAppVersion` creates four pending intents as leftovers from an older version: a service for `service.TrackingService`, a foreground service for `service.ActivityRecognitionService`, and two broadcasts to `location.SlcLocationReceiver` with request codes 1 and 7 and the slc-stationary and current URIs. It then runs `RegistrationMigration.migrate`, checks that only `tracking` is passed to `locationRemover`, and, after `resetMigrationGate`, checks that a freshly made `again` intent is not cancelled. All of these fixtures use `FLAG_IMMUTABLE`.

That flag is wrong for what the fixtures stand for. Location and activity-recognition callbacks carry results that the system fills into the intent, so those registrations are probably mutable in the older versions. If the migration looks up existing intents with a mutable flag, and the shadow's matching takes mutability into account, an immutable fixture may not be found, or may be matched only by accident. I am not changing the production lookup. A test that models the old registrations wrongly gives no real evidence about the migration. I still need to check which flags `RegistrationMigration` passes when it searches, to confirm the two now agree.

So every fixture changes to `FLAG_MUTABLE`, including `again` in the second half. Otherwise the "left alone" assertion would compare a differently flagged intent and could pass for the wrong reason. Request codes, actions and URIs stay as they are. The test should still check that the first run cancels the old registrations and removes location updates only for `tracking`, and that after the gate is reset a second run for the same app version leaves a new mutable `TrackingService` intent uncancelled.